The generated binding classes refer to the data-binding tag id as `R$id.dataBinding`. That is not a name source code can rely on, so these classes do not build cleanly. Each binding still needs to tag its root view so that `DataBindingUtil.getBinding(root)` finds it.

Right now the constructor imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. `R$id` is the binary form of the nested class `R.id`. In Java source the class is written `R.id`, so the `$` form is not a dependable import. The same pattern runs through every generated binding. In most of them I simply import `androidx.databinding.library.R` and write `R.id.dataBinding`.

In this class I drop the import and write the id fully qualified as `androidx.databinding.library.R.id.dataBinding`. I do this because a bare `R` here could probably be confused with another `R` the class uses, such as the app's own resources. That still needs a look.

Nothing else in the constructor changes. The views still get null tags, and the `TracedClickListener` ids 3, 1 and 2 stay as they are. A test should inflate this binding and check that `DataBindingUtil.getBinding(root)` returns the same instance.